The wallet floating top bar still calls its click helper in the old static form, `ViewClickUtil.subscribeClickAction(view) { … }`, while the wallet screens around it are moving to the receiver form. The back and right-hand button handlers should use the same style so the module reads and builds consistently.

Today `onBackListener` and `onOCBSListener` each act on a nullable button (`backButton`, `rightButton`). Inside `let`, each passes the view to `ViewClickUtil.subscribeClickAction(it) { … }`, and the block calls the optional lambda. Other wallet classes are switching to `view.subscribeClickAction(disposables) { … }` and import `ViewClickUtil.subscribeClickAction` directly. This file should match them.

I'll change the import to the member import and write `it.subscribeClickAction { … }`. The null-safe `let` and the `?.invoke()` on the listener stay as they are. One difference from the activities and fragments is that this view passes no disposables, so I need to check that the extension has a form, or a default argument, that takes only the lambda. Other call sites in the module that still use the static form will probably need the same edit. A test should confirm that tapping either button still calls its listener exactly once.